When the mall hub is opened on the second tab with an area already given (for example "张家港"), the filter panel shows that area as picked in its second row, which is right. But if the user then picks another area such as "岚山", the panel goes back to the given area and ignores the choice. Reopening the panel also builds its groups again on top of the old ones. A chosen area should stay picked, and a test should guard this so the filter keeps working.

The area preselection seems to come from PublicResources.quyu_name, which the hub probably sets when toTab2 receives an area. The second row's click handler updates myId2 and point2, then the panel is rebuilt. That rebuild appears to read quyu_name again and pick the given area over the user's choice. The fix in the helper clears quyu_name in the row 1 and row 2 click handlers, since row 1 resets the rows below it. It also fills the static projectItems from the shared list only when it is empty, so reopening does not stack the groups. This test file has to cover the area path, which no test reaches yet.

The existing choose helper is fixed to gv_jiank1. I am adding an overload that takes a row id, and the old signature calls it with gv_jiank1, so the current callers do not change. To check which option looks picked, I need a small reader. It walks the adapter, builds each item's view with getView(i, null, options), and returns the text of the tv_real_title whose colour equals buy_goldenCE8. I infer that this colour marks the selected item. If nothing is highlighted it returns null, so a failed preselect shows up as a clear assertion mismatch.

The new step calls hub.toTab2("张家港", "1"), opens the panel through ll_caital_gained3 and waits. It asserts that "张家港" is picked in gv_jiank2, chooses "岚山", and asserts that "岚山" is now the pick, which is the check that fails today. It then presses btn_reset and waits, so the later supplies checks under btn2 start from a clean filter.